The binding classes give the StkRelativeLayout that hosts events different names on different screens. In FragmentWallpaperBinding it is `event1Container`, and elsewhere it is `relativeLayout`, `rlRoot` or `statusBar`. Callers must use one name, `eventContainer`, everywhere so that shared code is easy to read and write.

FragmentWallpaperBinding exposes the container layout as `event1Container`. The stray "1" looks like a leftover numbering that says nothing about what the view is. The sibling bindings are moving to `eventContainer` for the same role. Among them are FragmentCartoonBinding, ActivityIconDetailBinding, ActivityWallpaperDetailBinding, ActivityShootIconBinding and ActivityCartoonPaintBinding. Some of those also get their other views renamed by purpose. In this class I rename only the field and its constructor parameter. The argument position, the type and the `super(..., 0)` call stay as they are. `bannerView`, `indicator`, `imgMake`, `tabLayout` and `viewPager` keep their names.

Because the type and order stay the same, any subclass that calls this constructor still compiles. The argument it passes keeps landing in the same slot, so the risk is low. What needs a look is every reader of `event1Container`, probably the wallpaper fragment and the generated impl subclass. Otherwise the build breaks, and that break is the check. A quick test should confirm that the wallpaper fragment still shows its event view through `eventContainer`.